Taking a picture from the camera screen is not covered end to end. The current test stops once the "Processing..." dialog is showing. It never checks that a picture file is written, that the dialog goes away, or that the result screen opens and shows the picture. To get even that far it has to reach into the GPUImage internals and wake a save that waits for a GL frame. I want capture to reliably save the shot and hand it to the result screen, with "Save to gallery" both on and off, and a test that proves the picture arrives intact.

Right now captureTakesAPictureTurnedForPortrait opens camera 0, clicks iv_capture and fires the autofocus callback. It then checks that the parameters carry rotation 90 and that a ProgressDialog with "Processing..." is showing. Last, it calls releaseSave. That helper pulls the "filter" field out of mGPUImage by reflection. It queues a latch on AsyncTask.SERIAL_EXECUTOR and then calls notifyAll on the filter for up to 1000 rounds of 10 ms until the latch is released. The only thing this proves is that AsyncTask's queue moves on. It says nothing about what the user gets. There is no file and no next screen, and the bytes given to onPictureTaken are never looked at.

The cause is that the save path, as it is now, goes through GPUImage, which waits for a GL frame that Robolectric never draws. So the test can only push it along by hand, and it is tied to a private field name and to timing. To check the outcome I need the save to finish without that nudge. That probably means the activity's save no longer blocks on a GL render. I still need to look at how the capture handler hands the bytes to the filter and the writer in the activity. I also suspect ShadowCamera's own takePicture delivers no JPEG, so there is nothing real to save.

So I give the test a camera sensor: a Camera shadow, set per test with @Config, whose takePicture builds a green 120x80 ARGB bitmap. It compresses that to a JPEG and calls the jpeg callback with the real Camera taken via @RealObject. A known size makes the result checkable. 120 by 80 is not square, so a width/height swap or a resize on the way would show up. I prefer this to a fixed byte array because it stays readable and produces a valid JPEG.

The test runs twice, with PREF_ISSAVE set to 1 and then to 0, so both gallery settings go through the same path. After autofocus it idles until the app has started the next activity. Then it checks that the progress dialog is no longer showing. It reads AppConst.PATH from that intent and checks that the name looks like digits followed by ".jpg" exactly when saving to the gallery is on. It decodes the file under the pictures folder and checks 120x80. Finally it starts SubmissionActivity from that intent and checks that the bitmap it shows is also 120x80. The rotation-90 assertion and the "Processing..." message check stay in place.

Other parts have to move with this. The test base has to point the external storage public directory at the external storage root, so the Pictures folder the app writes to exists where it does on a device. I mention that in its class comment. The test relies on helpers for the pictures folder and for what the submission screen shows and saved, which probably belong in SubmissionActivityTest. It also relies on idleUntil and startNext, which are probably in the test base. The AsyncTask, CountDownLatch and TimeUnit imports go away along with releaseSave.

Edge cases to watch: the second round reuses the same process, so the pictures folder and the previous started activity could leak into it. That depends on how open and startNext reset state, which I still need to check. If the save fails, idleUntil should time out rather than hang. The decoded bitmap must not be null in the save-off case either, since the test looks for the file in the same folder under the name it was given.